The page-change listener in the image pager uses placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value is, which makes the page indicator logic harder to read. Give them meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides three callbacks, and all of their parameters carry the generic names arg0, arg1 and arg2. Only onPageSelected does any work. It adds one to its argument, because pages are zero-based and the indicator counts from 1. It then formats that number with the adapter's count into the viewpager_indicator string. As written, a reader cannot tell that arg0 is the selected position without checking the interface. I plan to use the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. The two empty callbacks stay empty, and the indicator still shows position + 1 over getCount(), so behaviour does not change. There is nothing new to test beyond confirming that it compiles. A quick check that the indicator still reads "1 of N" on the first page would be enough. The same cleanup fits the photo-tap listener (its v and v1 parameters become x and y) and the misspelled drawabe variable in the single-image preview.